Sending courseware from the send dialog is broken. The selected items' IDs are never actually collected, so the send step gets no IDs, or only separators, instead of a list of the chosen courseware. When the send request fails, the user sees nothing. Sending should pass the chosen IDs, comma-separated, and show the server's error on failure.

Right now the tv_send click handler walks data1 and, for each chosen CoursewareEntity, only appends a comma when ids.length() is greater than 1. It never appends c.getObject_id(). So ids stays empty, and the "nothing collected" toast path is probably always taken. The length check is also off by one: it should put the separator before every item after the first, which means testing greater than 0. ids is also a field that is never cleared. A second tap, for example after the toast or after a failed request, would stack new IDs on top of the old ones. I reset it with setLength(0) at the start of each click rather than creating a new builder, so any other code that holds the same reference keeps working.

In the request callback, onResultError is empty. I show ae.getDisplayMessage() through ToastUtils with mcontext, so a failure is visible. A test should check that picking items A and B yields "A,B", that picking one item yields it with no comma, that picking none leaves ids empty, and that a second tap does not repeat IDs.